Dragging the teacher video window lets it slip past its far left and top limits. The lower bound checks only the current offset, not where the move would land, so one drag step can overshoot before being clamped. It should stop exactly at the limit.

In TeacherVideoDrag, each axis is clamped in three branches. The upper branch tests offsetX.value + offset.x > 0 and snaps to 0. The lower branch tests only offsetX.value against -(width.value - Dimens.dimen470.value), leaving out the pending offset.x. While the current offset is still inside the range, a large negative step takes the else branch, and offsetX ends up past the minimum. Only the next event snaps it back. The vertical axis does the same with height and Dimens.dimen300.

The fix is to test the projected position, offsetX.value + offset.x, in the lower branch, as the upper branch already does, and then snap to the bound. I prefer this to clamping after the add, because it keeps the existing branch shape and the snap-to-0 comment. A test should pin these cases for both axes: a single large negative step from inside the range lands exactly on the minimum; a step ending exactly on the bound is applied as is; and positive overshoot still snaps to 0.